Once every item in the shopping cart has been bought, the cart correctly shows "暂无数据", but the screen still holds the old goods behind the empty view. Tapping "管理" then enters manage mode, and tapping "结算" can open the order confirmation for goods that are already ordered. Deleting or moving selected goods to favourites also leaves the selection total showing their price. The cart should reflect what is actually left in it. An empty cart should offer nothing to manage or settle, and the total should drop to zero when selected goods leave.

In ShoppingCartListActivity's list callback, a successful response with empty data only calls mStateLayoutManager.showEmpty(). The comment there says plainly that mData is not cleared. So after an order empties the cart and the list is refetched, mData still holds the purchased rows, still selected. Anything that reads mData, such as the "管理" toggle on tv_right or the "结算" path, probably still sees those items. I will clear mData and notify the adapter in the empty branch too, so the data matches what the empty state says. Adding a guard in each button handler would also work, but it would leave stale data around for the next reader.

The delete and move-to-favourites success handlers have a related gap. They remove rows and may show the empty state, but they never recompute the selection summary. The total therefore keeps the removed goods. Calling checkAllSelect() after the removal should refresh the select-all state and the total. I still need to confirm that it also recomputes the price text and copes with an empty list.

For tests, in CartTest I'll select three goods, then uncheck one, delete the rest, and then move the remaining one to favourites. The total should reach "0.00 + 0.00" after each removal. In CheckoutTest I'll buy the only item and return to the cart, which should show "暂无数据". After that, "管理" must leave tv_right reading "管理", and "结算" must not start ConfirmOrderActivity. I'll check that by draining every intent started from the cart.